The comment above the arrow-button cases (4 to 11) lists the lvlnumber thresholds but does not say how the reads and writes in one click interact. Readers may wrongly think each step builds on the previous one. The comment should state what value a click actually stores.

Each arrow case first sets the slot, for example spell3true, to 1 once lvlnumber is above 0. Further steps follow at the thresholds 2, 6, 11, 16, 20, 26 and 29. Every step reads through ExtendedPlayer.get(...).getP and writes through set. Read as plain code, the later steps seem to act on a value that the earlier steps just changed. As I understand it, on the client set() only sends the value to the server. If that holds, every getP in one click still returns the choice from before the click, and whichever step runs last decides what is stored. I should confirm this against ExtendedPlayer before writing it down.

I am only adding explanation to the existing comment. I am not touching the logic, because this change is meant to document how it behaves now, not to redesign it. Since the comment covers all eight cases, no other case needs its own note. No test is needed for a comment, but any later test of these buttons should check the stored value after one click at each lvlnumber threshold.